The response-header scan in SelectorHttpThread is very hard to follow. It records where headers such as Content-Length, Transfer-Encoding, Cache-Control, Cookie and Content-Encoding start, and where the header block ends. But it stores these positions in a helper whose type and field names talk about rendering statistics: tile, draw, fallback, miss, hit, error and scale counts. The local variables are just as vague (flag1, j, j2). I want the code to say what each value actually is, so that it can be reviewed and maintained safely. Parsing behaviour must stay exactly the same.

Today the header-scanning block walks session.buffer up to session.bodyLength, one byte at a time. When it sees a 'C' it tests, in order, for "Content-Lengt", "Cache-Control", "Cookie" and "Content-Encoding: ". When it sees a 'T' it tests for "Transfer-Enco". On '\r' it looks for the first "\r\n\r\n". Each match stores its starting index in a RenderStats object. The later code reads those indexes back. It pulls the Content-Length digits, checks for "chunk" after "Transfer-Encoding: ", parses the number after the last '=' on the Cache-Control line into setLastAccess, sets session.closed when the encoding is gzip, and sets session.lastError and session.chunked from the header end.

The problem is only naming. tileCount holds the Content-Length offset, drawCount the Transfer-Encoding offset, and fallbackCount the Cache-Control offset. missCount and hitCount hold the Cookie offset and the offset eight bytes further on. errorCount holds the Content-Encoding offset, and scaleCount holds the header end. None of these are counts, and the names point a reader toward rendering, which has nothing to do with this code. The local names flag1/flag2/flag3/flag5, j and j2 hide intent in the same way. The Cache-Control loop is the worst case: j is the position of the last '=', and j2 is the accumulated last-access value.

I'll introduce a small holder named for what it stores, HeaderOffsets. It gets one field per header: contentLengthOffset, transferEncodingOffset, headerEndOffset, cacheControlOffset, cookieOffset, cookieValueOffset and contentEncodingOffset. It still takes the owning thread in its constructor, and every field starts at zero. I considered replacing the object with plain local ints, since nothing here seems to need a separate object. But keeping a holder that is constructed the same way leaves the structure alone and keeps this purely a rename, which is easier to review. The match booleans become isContentLength, isCacheControl, isTransferEncoding and isHeaderEnd. In the Cache-Control block, j becomes lastEquals, j2 becomes lastAccess, and the j in the Content-Encoding block becomes valueStart.

The main risk is changing behaviour by accident, so every comparison, bound and constant has to carry over exactly. That covers the 12 + i < count guard, the 3 + i <= count guard, the check that the header end is still zero before recording it, the 36 + offset end for Content-Length, 19 + offset for the Transfer-Encoding value, 8 + i for the cookie value, and the + 4 on lastError. The `!= 0` tests that decide whether each header was found keep exactly the same form. The assignment of cookieOffset to i after the scan also stays, even though its purpose is unclear.

Elsewhere, RenderStats may be referenced from other code, so I need to search for it. If it is unused after this, it can go. The new class also carries a pendingCount field with no use in this block, and I still need to check whether anything else relies on it. The package for the holder should match SelectorHttpThread's, because the constructor is package-private.

A test should feed a fixed response header through this path and assert the observable results, not the field names. With "Transfer-Encoding: chunked" and a terminating blank line, session.chunked should be true and session.lastError should equal the index of "\r\n\r\n" plus 4. A Cache-Control line whose digits follow its last '=' should produce that exact value through setLastAccess when a request is attached. "Content-Encoding: gzip" should set session.closed. Running the same inputs before and after the rename and comparing session state is the simplest way to confirm nothing moved.